SlotInst has two silent faults. When filling from a result set, any error stops the fill partway and is swallowed, leaving the object half-updated with no sign of failure. And calling setDatabaseName more than once stacks prefixes onto the shared table name instead of replacing them. Both should fail loudly or behave predictably.

Right now fillFromRs wraps every column read in one try with an empty catch. Whatever column throws, the fields before it hold new values, the rest keep old ones, and the caller never learns anything went wrong. I will rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, so callers need no edits, while making the failure visible. Callers that relied on the quiet partial fill will now see an unchecked exception, and they probably still need a look. I will update the comment to match.

setDatabaseName prepends pName to the static table_name, so "A" then "B" gives "B.A.SLOT_INST". I will strip everything up to the last dot before prefixing, so only the bare table name gets the new prefix. This matches how the neighbouring method already keeps only the text after the last dot. Because table_name is static, this still affects every SlotInst in the JVM. Tests should check that two calls leave a single prefix and that a failing column read surfaces as an exception.